The network list view's shared state has misleading names. The set of networks seen in the latest scan is called `connectedNetworks`, and its change flag is called `scanning`. The nearest map points sit under `visibleNetworks`, with a flag called `stopped`. Anyone reading the listeners or the UI push task is likely to misread which lock guards which list. The names should say what each field holds, and behaviour should stay exactly the same.

Today the broadcast receiver locks `listView.connectedNetworks`, clears it, fills it from the "networks" extra, and sets `listView.scanning` to true. UiPushTask clears that flag with getAndSet under the same lock and calls `refreshVisibles`. The log lines already say "visibles", which shows that this set is really the visible networks. The set currently named `visibleNetworks` actually holds MapPoints from the nearest listener, and its flag `stopped` means "nearest changed". I rename the fields so that the visible-network set is `visibleNetworks` with `visiblesChanged`, and the nearest points become `nearestPoints` with `nearestChanged`. The alternative is to keep the names and add comments, but that leaves the confusion at every call site. While I'm at it I also make these renames: `locationTracker` to `orientationState`, the UiPushTask field to `startTask`, `ServiceRefreshTask` to `RegisterListenersTask`, and `accuracyCheckFuture` to `uiPushFuture`.

This is purely a rename, so every reader and writer has to move together. That includes the receiver, the Wi-Fi state listener, the nearest listener, the adapter, UiPushTask and StartRefreshTask, and the field declarations, which probably live in the list view class and still need a look. The lock pairing has to stay intact: each list is locked by its own object, and the matching flag is set and cleared under that lock. The TreeSet cast in `onNetworkUpdate` must still point at the visible-network set. A test should confirm that an empty broadcast still sets the no-networks message, and that one update is pushed to the adapter exactly once.